The codebase has redundant casts that the compiler and IDE flag as warnings: pooled event lookups, view lookups, list reads and a few assignments. They clutter the code and bury real warnings. They should be cleaned up with no change in behaviour.

Both `getNFEvent` and `getNFEventNew` cast the result of `ObjectPool.obtain(NFEvent.class)` to `NFEvent`. That cast is only redundant if `obtain` is generic over the class it is given, returning that type rather than `Object`. I need to confirm the signature before dropping the cast, because with a plain `Object` return the code would stop compiling. Suppressing the warning would be the wrong fix, since the cast adds nothing. Nothing around the call changes: each method still null-checks the result and falls back to constructing a new `NFEvent`.

The same cleanup applies elsewhere:
- `findViewById` is generic, so the `TextView` casts can go.
- The monitor-point lists probably hold `Integer`, so plain unboxing replaces the `(int)` cast.
- The cast of `getFaceBookId()` to `Object` is pointless.
- The `AdRevenueData` cast before `reportAdRevenue` is only removable if `eventData`'s declared type already satisfies that parameter. That still needs a look.

A clean compile is the main check. Beyond that, a test should confirm that an empty pool still yields a freshly built event.